Tapping 报名 on a free activity that has no tickets misbehaves in the ticket-choice popup: pressing + or − with nothing to choose probably crashes or leaves a meaningless count. The popup should open normally, and both buttons should keep the count at 0.

The sign-up flow from the activity detail screen opens a popup holding a ticket list (`listView`) and the `add_piao`/`minus_piao` buttons around `piao_num`. The handlers probably assume at least one ticket exists and that the count can be decremented freely. An activity with no tickets, such as a free one, therefore likely hits an out-of-range ticket lookup on + or drops the count below zero on −. I still need to check the popup code to confirm which. The fix belongs in those handlers. The + button should do nothing when there is no selectable ticket. The − button should stop at zero. Hiding the buttons instead would leave the same unguarded logic in place for any other empty case.

The test stubs an activity with no tickets and taps 报名. It waits until the popup shows with its list, presses + and then −, and checks that `piao_num` reads "0". Taps go through `tapInPopup`, so if a handler throws, the test fails instead of hiding the crash.